The ZMB game activities hold dead code. A fade-in AlphaAnimation is built on a correct answer but never started on any view, and the countdown tick works out a half-second value it never reads. This misleads readers and draws unused-code warnings, so it should be cleaned out without changing behaviour.

In ZMB4_5Activity, the countdown's onTick computes a local, units, as millisUntilFinished / 500 and then never uses it. The margin work that follows goes through picLayoutParams. In the correct-answer path, the code calls new AlphaAnimation(0, 1).setDuration(1000) and throws the result away, because it is never stored or handed to startAnimation. Neither statement has any effect. The real timing comes from the correct mark and the delayed fireworks described in the nearby comment. Because of this, I delete both statements and the now-unused AlphaAnimation import instead of wiring the animation onto ysty23pic3PicSucc. Attaching it would add a fade the game never showed.

The same pattern sits in ZMB3_4, ZMB5_6 and ZMB6_7, so I clean those too. In ZMB5_6 I also fix a non-short-circuit | in the decoyIndex4 loop so it reads ||. With boolean operands that gives the same result. A test only needs to confirm that the success image, the voice and the round timing behave as before.